The permission-request code is inconsistent across the app. Callers reach the requester through several different entry points (from, create, getInstance), and the "permission denied" dialog lives in its own separate helper class. The goal is one way to obtain the requester for a context, request permissions and report a denial, with every caller, including MeFragment's feedback flow, moved over to it. Alongside this, the red-dot event's flag is now read as `isTrueCondition` rather than `enabled`, and callers need to follow.

In MeFragment the feedback entry checks the permission result. When the permission is refused, it builds a `PermissionDialogHelper` from the activity and calls `showPermissionDeniedDialog(requiredPermissions, false)`. The rest of the app is being moved to `PermissionRequester.with(context)` followed by `request(...)` and `isGranted(...)`. Denial handling should probably sit on that same requester as `onPermissionsDenied(requiredPermissions, false)`, so there is one place that owns both asking and explaining. I'll make that swap with the same arguments and drop the helper import. Since another `PermissionRequester` may already be visible in this file through the framework package, I'll reference `com.mt.trader.app.provider.permission.PermissionRequester` by its full name to avoid a name clash. Whether `onPermissionsDenied` shows the same dialog the helper did still needs a look.

The red-dot handler `onRedDotEvent` reads `holder.getEnabled()`. `FlagHolder` now exposes `isTrueCondition()`, which HomeFragment also uses, so I'll switch to it and keep the with-dot and plain drawables the same. A Robolectric test should check that `with(app).request(CAMERA)` emits false without an activity and true once the permission is granted.